Contract details has a swap button that opens a bottom sheet. The sheet sells the shown contract's position, buys whatever contract the search picks, and previews a market day order. Tests and shared helpers cannot easily reach that sheet's parts, such as its title, the sell and buy order views, the swap icon, the preview button, the account chooser and the links. Those parts should be reachable by stable view ids, the same way other screens' views already are.

ViewIds is a holder class of public static final int aliases for R.id values, such as learn_more_button, crypto_plus_icon and plus_description. Callers refer to those aliases instead of the raw resources. The swap bottom sheet has no entries yet. A Robolectric test (SwapBottomSheetTest) opens the sheet from ContractDetailsActivity2 and picks contracts for the "swap" and "target" sides, so it needs to find and check the sheet's views. I'll add camelCase aliases pointing at swap_-prefixed resource ids: sheetTitle, header, sellOrderView, buyOrderView, swapIcon, previewButton, swapTitle, swapDescription, mainAccountChooser, oe2AccountSelector, accountTextPrimary, accountSeparator and swapLinks.

The prefix keeps the new ids from clashing with generic names like header in other layouts. That matters because R.id is shared across the whole app. Some resource file has to declare every one of these ids, or the build fails. The sheet code should probably use the same ids. The test should check that the sell view reflects the shown contract, the buy view reflects the picked one, and the preview button opens the order preview.